Several activity screens in the HRD app wrap `findViewById` results in explicit casts to `ImageView`, `Button` or `EditText`. That happens even when the result only gets a click listener, or is assigned to a field already typed as `EditText`. These casts are now redundant, the IDE and lint flag them, and they leave unused imports behind. Please clean them up across these screens without changing how any screen behaves.

In the company-info edit screen, `onCreate` casts the back arrow to `ImageView` and the save control to `Button`, but it only calls `setOnClickListener` on them. That method lives on `View`, so the casts add nothing. The loop that fills `inputs[i]` from `BOXES[i]` casts each result to `EditText`. The generic `findViewById` can infer that type from the array's element type, so that cast is also redundant. I drop all three. Once I do, the `Button` and `ImageView` imports are unused and go too. `EditText` stays imported because the `inputs` array is probably declared with that type.

I apply the same treatment to the sibling screens: change_password, changepass_hrd, editinfo_hrd, bug_report and login. I leave the casts on `AppCompatTextView` and `TextView` in place where `setText` needs them, and I don't touch the `RadioButton` casts either.

No runtime behaviour should change. If a layout id ever pointed at a different widget type, the implicit generic cast would still fail at the assignment. A successful compile, plus opening each screen and confirming that back and save still respond, is enough to verify it.